The route screens choose their bottles and check-in subtitles through an opaque helper, de2.v. That helper's name says nothing about what it tests, and other screens do the same blank-text check through several differently named helpers. I want these subtitle fallbacks to use one clear, standard "is this text blank" check. The fixed French default text should still appear in the same cases as today, so that readers see the intent and the screens stay consistent.

In RouteContent, the bottles and check-in branches each read a stored subtitle and pass it to de2.v. When that returns true, they show a fixed French sentence. Otherwise they read the state a second time and show the stored value. The comments only say "when de2.v returns true", because nothing in this file explains what de2.v means. Elsewhere, the same check is done by Strings.isBlank, StringHelpers.isBlank, Strings.v and de2.v. The surrounding comments describe empty or whitespace-only text as the trigger. So de2.v is probably Kotlin's isBlank, but I still need to confirm that before I replace it.

I'll call kotlin.text.StringsKt.isBlank directly, add its import, and reword both comments to name it. I'm keeping the double read of the state and the default texts as they are. The same substitution goes into the sibling screens so every caller uses one helper. Tests should pin the behaviour: an empty or whitespace-only subtitle shows the French default, and any non-blank subtitle, including one with surrounding spaces, is shown verbatim.